The base activity exposes its toolbar, last fragment, navigable and fragment container id through Java-style getter functions (getToolbar(), getLastFragment(), getNavigable(), getFragmentContainerId()). This reads awkwardly next to the rest of the Kotlin codebase and is out of step with the property-style API the neighbouring classes are moving to. I want these four exposed as ordinary Kotlin read-only properties, with subclasses able to override the container id as a property. Behaviour must not change: the toolbar stays optional, the last fragment still comes back null when there is none, and back handling works as today.

Today the activity has four zero-argument getters. getNavigable() pulls the parcelable out of the intent extras with two non-null assertions and an unchecked cast. getToolbar() does a findViewById for R.id.vToolbar. getLastFragment() reads getFragmentContainerId() into a local and looks the fragment up in supportFragmentManager. getFragmentContainerId() is open and returns R.id.container. Inside the class they are called from onCreate, updateToolbar, clearFocusFromSearchField, onBackPressed and setActionBarTranslucent. None of them takes arguments or has side effects, so in Kotlin they belong as properties. The surrounding code is already moving that way: fragments now use property-style access, for example assigning text on HintBubbleView instead of calling setText.

Each one must become a property with a custom getter, not a stored or lazy value. The toolbar is only present once the content view is inflated, and some layouts have no toolbar at all. The fragment in the container changes with every transaction. The intent can be replaced. An initializer or a by lazy would either run before the view exists or cache a stale fragment. A get() body keeps exactly today's semantics: every read does the lookup again. For toolbar I give the type as PaperclipToolbar? explicitly. findViewById hands back a platform type, and the explicit nullable type keeps callers honest. It also matches the comment that layouts without vToolbar get no action bar. fragmentContainerId stays open, as an open val with a getter, so subclasses override it as a property. navigable keeps its @Suppress("UNCHECKED_CAST") and protected visibility.

There is one trap, in onBackPressed. It already uses a local called lastFragment. Once a property has the same name, a bare reference in the initializer would be ambiguous to a reader, so I write this.lastFragment there to make clear the property is read. The logic after it does not change: only an explicit true from handleBackPress stops the pop. In setActionBarTranslucent the local vToolbar now takes its value from toolbar, and the layout params cast reads toolbar again, the same way it called getToolbar() twice before. I keep that behaviour as it is and leave any restructuring of that method for later.

Other code has to follow. Any subclass activity that overrides getFragmentContainerId() must switch to override val fragmentContainerId. Any Kotlin caller of getToolbar(), getLastFragment() or getNavigable() must switch to property access. Fragments that reach into the activity for the toolbar are the likely cases, and that needs a look across the project. Java callers are probably unaffected, because the property getters compile to the same JVM names. This is part of a wider rename pass: BaseListFragment is getting renamed RecyclerViewManager parameters and drops the out variance on TNavigable, and ConfirmPhotoFragment now uses centerText. I need to keep this file consistent with those changes.

Edge cases: a layout without R.id.vToolbar must still produce a null toolbar, so that setSupportActionBar, updateToolbar and clearFocusFromSearchField quietly do nothing. An empty container, or a container holding a non-BaseFragment, must still make lastFragment null. A subclass that overrides fragmentContainerId must have lastFragment look in its container, not in R.id.container. navigable must still throw on a missing extra rather than return null.

A test should start an activity whose layout lacks the toolbar and check that onCreate and updateToolbar do not crash. It should check that lastFragment follows the current fragment after a replace, and returns null for an empty container. It should check that an overridden fragmentContainerId is used. Finally, back press should still pop when handleBackPress returns null or false, and stop when it returns true.